Right now each user keeps their own stash for a report, so a stash made by one user survives after another user stashes the same report. Only the latest stash of a report should be kept, and only the user who made it should get it back.

Today `saveOrUpdate` looks up the `WriteStashData` row by both user name and report path through `keys(userName, reportPath)`. It updates that row if it exists and saves a new one otherwise. A stash from wang, one with no user, and one from li01 on the same report therefore become separate rows, and each user keeps getting back their own older data. The class comment also describes one row per user and report. I want one row per report. So I look the row up by `WriteStashData.REPORT_PATH` alone. When a row exists, I overwrite its owner with `setUsername(userName)` as well as its data. The latest stash then belongs to whoever made it. I keep the update-in-place path because it needs fewer changes than deleting and re-inserting a row.

Loading probably still filters by user and report, which is exactly what lets the other users fall back to the report's own data. The clear path and any rows left over from the old per-user scheme, where `list.get(0)` would update just one of several, still need a look. A test should stash the same session with no user, then as li01, then as wang. It should check that li01 sees the original "x" and that wang sees "w".